The health and sport instrumented tests each post and fetch test data against the server through their own step-class helpers, `HealthSteps` and `SportSteps`. These helpers duplicate each other and behave slightly differently. All test suites should seed and read server data the same way, through the shared test support.

Right now this sleep history test seeds a night that is shorter than its sleep by calling `HealthSteps.post` with a sleep upload body. Sport tests do the same through `SportSteps.post`. Their `get` helpers also differ. `SportSteps.get` hands back the content array directly, while `HealthSteps.get` returns an object that callers then unwrap with `getAsJsonArray("content")`. Two copies of the same HTTP plumbing is probably why they drift. `TestSupport` already holds cross-suite helpers such as `until`, so I want it to own `post`, `get` and `tapDay` too.

The change here is small: the upload call switches to `TestSupport.post`, and the URL, the uid and the JSON body stay exactly the same. The call sites in other test classes and in `SleepSteps` need the same switch. Where a sport call site used the array-returning `get`, it now has to unwrap "content" itself. Once nothing calls the old step-class helpers they can go, though I still need to check for remaining callers. The existing assertions remain the test of this change: the short night must still show no bar and no times.